The Toutiao native ad data picks its call-to-action label by comparing the SDK's interaction type with bare numbers 4 and 5. These magic values are hard to read and can silently drift from the SDK. The label choice should use the SDK's own named interaction types instead.

Today FixedTouTiaoNativeAdData picks its action text from mRealADData.getInteractionType(). It returns "立即下载" for 4 and "拨打电话" for 5. Otherwise, and when the data is null, it falls back to "查看详情". Those numbers stand for the SDK's download and dial interaction types, but nothing in the code says so. The banner, interstitial, splash and feed-ad classes repeat the same literals, in some places with comments explaining what 4 means. The Toutiao SDK already exposes these values on TTAdConstant, so I'll import that class and switch on INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_DIAL. A local set of constants would just copy the SDK and could drift from it, so I'm not defining my own.

The SDK fields must be compile-time constants for a switch to accept them. The build will tell me if they aren't. The null check and the default text stay as they are. I'm only swapping the case labels, so behaviour should be unchanged, and I expect the SDK values to match the old 4 and 5, though that is worth confirming. The other Toutiao classes need the same swap. A test should check that a download-type ad yields "立即下载", a dial-type ad yields "拨打电话", and any other type or null data yields "查看详情".